On the upload form opened from a track's page, if I pick a different track in the official-track picker and then rotate the phone, the form goes back to the track I started from. The track I picked should still be shown after the rotation.

In CreateActivityViewModel, initActivityInfo runs again when the screen turns. Whenever a trackDetailsDb is passed in, it calls setTrack, and that is the track the page was launched with. So the launch track overwrites whatever the user picked since. The fix is to call setTrack only when neither slot in tracks is filled yet. A rotation then keeps the picked track in either slot, and the first launch still fills the card. Gating on edit mode instead would not help, because this flow is create mode. I also need to update the doc comment, which still talks only about edit mode.

The test belongs in EditEventTest. It goes from the launcher to a track's page, then Upload, then picks the farther nearby track, turns the screen, and asserts that itemTrackName still reads "Picked Ring". To drive that flow from EditEventTest, the openFrom helper in TrackDetailActivityTest has to become public.